In the server-response handler of MainActivity, the local variable that holds the user-facing text is called `dialog`, even though it is a string passed to `AppUtils.showMessage` and not a dialog. That name misleads anyone reading or changing the error and balance-update paths. Please rename it so it reads as message text. Behaviour must stay exactly the same.

The method starts a String named `dialog` with the `servererror` resource. It overwrites it with `errorsession` in case 2 and sets it to null when the balance update succeeds or the default branch is hit. At the end it calls `AppUtils.showMessage(this, dialog)` only when the value is non-null. The name implies a Dialog object, so the null-means-success convention and the comments that describe it read oddly. I'm renaming it to `message`, which matches what `showMessage` takes. I'm not restructuring the flow, for example by returning early on success, because that would change behaviour in a cleanup that should be purely a rename.

Every assignment and read has to change together: the initialization, the session-error branch, the success path after `updateBalanceLabels`, the default case, and the final null check and call. The two comments that say "dialog text" should say "message text" so they stay accurate. The variable is local, so nothing outside the method is affected. It's worth confirming no other identifier in this scope is already called `message`, so nothing is shadowed. Behaviour is unchanged, so the existing checks still apply: empty responses show the server error, session errors show `errorsession`, and successful balance updates show nothing.